The "最近打卡" card on the route detail page has a broken overflow menu. Each check-in row's more-menu is labelled "举报该打卡", but its slots get edit, delete and report actions, so a tap can run an action that does not match the entry. The menu should offer reporting the check-in, reporting its author and blocking, and an entry with no action should not appear. The card, its row and the reputation text helper should also be reachable from the rest of the detail package, so they can be reused and tested.

Today `CheckinRow` takes three non-null callbacks, `onEdit`, `onDelete` and `onReport`, and passes them in that order to `UgcMoreMenu` under the title "举报该打卡". `RecentCheckinsCard` builds them inline as `onAction(checkin, "edit" / "delete" / "report")`. The menu's slots probably mean report, report user and block, like the comment row's. If so, the check-in row is wired to the wrong meanings, and a user choosing "report" would trigger an edit or delete.

I'll rename the row's parameters to `onReport`, `onReportUser` and `onBlock` and make each nullable. That way a caller can leave out an action that doesn't apply, such as reporting yourself, and the menu can drop that entry. I still need to confirm that `UgcMoreMenu` skips null entries and doesn't just disable them. `CommentRow` is moving to the same nullable shape, so both kinds of user content share one menu contract. I won't keep an edit/delete variant next to it.

The per-row loop with dividers between rows, not after the last, moves into a separate `RecentCheckinsCardContent` composable. It will live with the other detail helpers and decide which callbacks to pass for each check-in. `RecentCheckinsCard` keeps its early return on an empty list and only wraps that content in `Card("最近打卡")`. `RecentCheckinsCard` and `reputationText` become `internal`, like `CheckinRow` already is, so the split-out detail files can call them. Every caller that passes `onEdit`/`onDelete` has to be updated. Tests should check that `reputationText` returns "暂无评价" when the total is zero and truncates, so 2 likes and 1 dislike give "好评 66%". They should also check that a null callback hides its menu item, and that the report entry calls `onReport` and not some other action.